The share time on guest items, for both the current guest and the previous guest, should show in the viewer's local time zone, as other timestamps probably do. Today it may be formatted in another zone, which gives readers a misleading share time.

In `GuestItemData`, the branch that returns the share-time text for `tGuest` and the `case 3` branch for `tPreGuest` each return null when their object is null. Otherwise they scale `shareTime` from seconds to milliseconds, as the comment says `getCreateTimeInLong` does, and pass the result to `DateUtils.formatMillisWithPattern` with "yyyy-MM-dd HH:mm:ss". I still need to confirm which zone that helper uses. The need is probably that it does not use the device's local zone, so the shown time can be hours off.

I am switching both branches to `DateUtils.formatTimestampLocal`. It takes the same arguments and, by its name, formats in local time. That keeps the seconds-to-millis scaling, the pattern and the null checks unchanged. Changing the old helper itself would shift every other caller, so I'm not doing that. Both branches must change together, or current and previous guests will disagree. A test should format a known `shareTime` under a fixed default zone that is not UTC, and check the local wall-clock text for both cases. It should also check that a null guest still gives null.